The server's version settings include an appUsePoster flag, but the app ignores it. Whether the main screen empties its poster area depends on a value stored earlier, not on what the latest settings response says. If the server turns posters off, the app keeps showing them until that stored value changes some other way. The app should follow the server's current poster setting on every settings download, in the same way it already follows the light-control setting.

Today the currentVersion handler in MainActivity reads appUseQRcode, appUseLightControl and the skin and firmware versions from the response and stores the light-control flag. The poster branch, though, checks getAppUsePoster(), which only reflects what was saved before. The comment there even says the poster setting "comes from what was stored earlier." So a server that switches posters off has no effect. I'll read appUsePoster with getInt alongside the other required fields, so a response missing it saves nothing, like the rest. Then I'll store it with setAppUsePoster before the existing getAppUsePoster check, so the check sees the fresh value. Keeping the existing check means the rest of the poster flow stays as it is. I'll fix the comment to say the value comes from this response.

For the test, I'll extend the light-control-off case in ServerSettingsTest. It preloads the stored poster flag as 1 and has the stubbed response send 0. After the download it asserts poster_layout has no children, which shows the response wins over the stored value. ConcertTest reached the web view through a reflected mWebView field on the assumption that the poster area is emptied. With the stub settings presumably leaving posters on, that test now finds the web view in poster_layout through its id and checks its parent and poster URL.